Many screens check whether a server response succeeded by comparing the response code against a bare 200 literal. These checks are scattered and easy to get wrong, and the rule for success should be defined in one place that every screen uses. The behaviour itself should not change.

In LoanApplyFragment the list callback parses the response into a LoanApplyListResponse. It stores allPage from getPageNum() whether or not the call succeeded. It appends the results only when getErrorCode() equals the literal 200. The same hard-coded 200 shows up in CardApplyFragment, LoanFragment, HomeFragment, MyMessageActivity, the login and asset fragments, and elsewhere. Some of those read the code straight from a JSONObject with getInt("code"). If the backend's success code ever moves, or someone mistypes it, every one of these sites has to be found by hand.

I'll use a named constant, ResponseMessage.SUCCESS, from the parser package, and import it here and in the other callers. I'm choosing that over a helper such as an isSuccess() method on the response classes. The raw-JSON callers don't have a response object to call a method on, and a constant fits them all. The constant has to keep the value 200, so a quick test should check that ResponseMessage.SUCCESS equals 200 and that a 200 response still fills the list. The odd allPage ordering stays as it is.